The preview activity is hard to read because many names say something other than what they hold. The home-key watcher field is called as if it were a shutdown service. Several player callback parameters carry names copied from unrelated callbacks. The playback-state switch compares against bare numbers, and the dialog's name label has a generic name. I want the names in this class to match what they are, so that someone maintaining the preview and looping logic can follow it without guessing. Behaviour must stay exactly the same: same receiver registration and unregistration, same loader visibility, same looping.

Today the activity keeps a SystemDialogWatcher in a field named shutDownService. onCreate creates it, attaches a SystemKeyListener, builds its DialogReceiver, and registers that receiver on the watcher's context with the watcher's filter. The teardown code that releases the player later calls unregisterReceiver on that receiver when the field is non-null. The comments around both places already call it the home-key receiver, and the listener logs things like onHomeLongPressed. So the field name is simply wrong, and a reader would look for a shutdown feature that does not exist. I rename it homeWatcher and update each use: the assignment, the listener hookup, the receiver construction and registration, and the null check plus unregister in teardown. Nothing else about registration changes.

The Player.EventListener anonymous class has parameter names that mislead in the same way. onIsPlayingChanged takes a boolean called enabled. onPlaybackSuppressionReasonChanged takes an int called playbackState. onPositionDiscontinuity takes an int called shuffleModeEnabled. onTimelineChanged has the misspelled timline. onPlaybackParametersChanged calls its argument metadata. I give each the name the listener interface means: isPlaying, reason, reason, timeline, playbackParameters. The only body that reads its parameter is onIsPlayingChanged, which forwards it to the super default, so I update that reference too. The other bodies are empty or ignore the argument, and parameter names are not part of the override signature, so dispatch is unaffected.

The real readability problem sits in onPlayerStateChanged. It switches on the literals 2, 3 and 4, and the comment speaks of "state 2" and "state 3". In ExoPlayer these are STATE_BUFFERING, STATE_READY and STATE_ENDED, which Player already exposes as compile-time int constants. Using them in the case labels is legal in a Java switch and produces the same bytecode, so the loader still shows on buffering, hides on ready, and the ended branch still logs and seeks to 0 to loop. I considered adding my own local constants, but the library's constants already exist and document themselves better. I also reword the comment to speak of buffering and ready rather than numbers. State 1 (idle) stays unhandled, as it is now, and still leaves the loader unchanged.

In the download dialog setup, the TextView bound to R.id.txtVideoName is just called textView, next to cancelText and waitText. Renaming it nameText matches its siblings. Its one use, setting app.tempPath, follows the rename.

I deliberately leave everything else alone: the ad calls, the progress views, the unused parameters, and any other oddities. Mixing behavioural fixes into a rename would make the change harder to review. Since this is a local field and local variables in one activity, nothing outside the class should reference shutDownService. Still, I should search the project for that name before building, in case a layout callback or another class reaches into the field.

There is little for a test to pin down, because behaviour is meant to be identical. A useful check, if any, drives onPlayerStateChanged with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. It should assert that the loader becomes visible, then gone, and that the ended state seeks the player to zero. Tearing down the activity should unregister the same receiver that onCreate registered, with no leaked-receiver warning. A clean compile already confirms the overrides still match the interface.